The record data source no longer matches what surrounds it. The record DAO's query methods now have descriptive names, and the record-source interface's insert takes an array whose entries may be null. As a result the record data source no longer builds. It should read and write records exactly as before, but against the current DAO and interface, so the repositories keep working.

Right now `RecordDataSource` calls generic DAO names: `select(id, type)`, `selectByType`, `selectAll` and `selectForUploading`. Its `dbInsert` also overrides with `Array<ProgressHolder>`, while `RecordLocalSource` now declares `Array<ProgressHolder?>`. The history, member and doctor sources are being moved to descriptive DAO names in the same pass, so the record DAO probably follows that scheme. I map each call one to one. `getByIdAndType` goes to `getRecordsBetween(id, type)`. I keep its arguments and still need to look at what that query filters on, because the name is unclear for an id-and-type lookup. `getByType` goes to `getRecords`, `getAllRecords` to `getAllRecords`, and `getRecordsForUpload` to `getAllRecordsSync`. I leave the return types alone: LiveData for the observable queries and a plain array for the upload path.

For `dbInsert` I only widen the parameter type. I don't add a separate null filter, because the doc says non-`RecordModel` entries are skipped, and a null entry is probably skipped by that same type check. Nothing else in the coroutine body, `dbClear` or `deleteById` should change. A test should check three things. Each getter returns what its mapped DAO query returns. An insert mixing nulls and non-record holders stores only the `RecordModel` entries. An empty array inserts nothing.